The two event dispatch methods on the Splash form, the named-event path and dispatchGenericEvent, are hard to read. The handler found in the form environment is held in a local called oldHandler, though nothing about it is old. The caught exceptions are named e, e2 and e3 as if they were one sequence, when each catch block stands alone. The generic path also tests the handler with a negated equality where a plain inequality would read better. The names should say what the values are, so that later changes to the permission and error handling are easier to review. Behaviour must stay exactly the same.

Both dispatch methods share one structure. The named-event path checks that the symbol in the form environment is the same object as the component. It then looks up the handler with lookupHandler and calls it through Scheme.apply.apply2 with the arguments as an LList. The generic path builds an "any$" symbol from the component's simple name and the event name, and calls the handler only when the looked-up value is not Boolean.FALSE. That call passes the component, the notAlreadyHandled flag boxed as a Boolean, and the arguments. In both paths StopBlocksExecution is swallowed. A PermissionException goes to processException if the form itself raised PermissionNeeded, and to PermissionDenied otherwise. Any other Throwable is logged with androidLogForm, printed, and passed to processException.

The problem is only the names. "oldHandler" suggests a replaced or earlier handler, and there is none. The numbered exception variables suggest a link between the catch blocks that does not exist. Each catch parameter is scoped to its own block, so every one can be called e without clashing. The variable in the StopBlocksExecution block already uses that name. I am renaming oldHandler to handler in both methods and making all catch parameters e. I am also turning `!(oldHandler == Boolean.FALSE)` into `handler != Boolean.FALSE`. Both compare by reference, so the meaning does not change: any value other than the exact Boolean.FALSE object still counts as a handler. I will not switch to equals or to a boolean unwrap. That would change behaviour for values that are not the canonical FALSE, and this work is meant to change nothing.

I considered pulling the shared catch logic into a helper, since the two methods repeat it almost word for word. I am not doing that here. Renaming alone is easy to check by reading, while a helper would move code around and mix restructuring into a change that is supposed to be purely cosmetic. The order of the catch clauses stays as it is. StopBlocksExecution and PermissionException come before Throwable, which the compiler needs anyway, and both exceptions are probably subclasses of it.

Nothing outside these two methods needs to change, because the renamed variables are all local. Tests should confirm the behaviour is unchanged. A named event from the matching component calls the handler. A generic handler receives the component, then the boolean, then the arguments. A PermissionNeeded failure on the form reaches processException, while other permission failures reach PermissionDenied. A generic lookup that returns Boolean.FALSE skips the call.